The editor's layer menu has no way to mark one layer as selected, so tapping a layer on the canvas or in the list cannot highlight its row. The menu should remember which layer is selected (or that none is), let callers set or clear that selection, and redraw the list whenever it changes. Lock and visibility toggles in the menu must keep working as they do now: flip only that flag and keep the layer's kind and id. The menu should also follow the project's shared layer type and shared editor helpers.

Right now the controller rebuilds its models from items and forwards lock and eye clicks through the callbacks. For a click on ic_lock or ic_eye, onViewClicked builds a new item with the copyItem extension, flipping isLocked or isShow. Nothing in the controller holds a selected layer, so row builders have no state to read and the list cannot show a selection. The layer interface and the copy helper now live in the shared bl and utils packages. EditorMenuUtils.copyWith covers the image, text and background items, keeps each layer's kind and id, and only replaces the arguments that are non-null. So I switch to those and stop using the extension. The base class is imported as y_2, a name whose meaning is unclear. I still need to confirm it provides requestModelBuild and the build hooks this controller overrides.

For selection I keep a single Int with -1 meaning none. It can be read from outside but only written inside the controller. Layer ids are probably never negative, but I should check that. One select(layerId, isSelected) call covers both selecting and clearing, and it always requests a model build so rows can redraw. Passing false clears the selection whatever id is given. Callers deselecting a layer that is no longer selected should be checked against that. The row builders still need to read the stored id to highlight a row, and the fragment has to call select.

Tests should check three things. A new controller starts at -1. select(id, true) stores the id and select(_, false) resets it to -1. A lock or eye click sends a copy of the same kind and layerId with only that flag flipped.